The v3 home page test covers only two things: which tabs the backend's home sections produce, and which creation screen each add-menu button opens. Nothing checks the neighbourhood tab's stories, in particular that tapping a tag's chip in the stories filter row leaves only that tag's stories. That filter can break without any test failing. I want a test that seeds stories under two different tags, opens the home, taps one tag's chip, and confirms only that tag's stories remain. The test should also use the shared way other tests start and stop the fake backend.

Right now the test class holds an `ApiBackend` field. A `@Before` method starts it with `ApiBackend.start(0).useForApp()` and an `@After` method stops it. Other screen tests are moving to a `BackendRule` JUnit rule that owns that lifecycle, so I am switching this class to `@Rule public final BackendRule backend` and deleting the manual setup and teardown. The new test reaches the backend through `backend.api()`, the same way the other rule-based tests do.

What is missing is coverage of the neighbourhood tab's story filter. The home's `NeighbourhoodFragment` lists communities and featured stories through a `CommunitiesParentAdapter` bound to `recycler_view_parent_communities`. One of its rows holds a chip for each tag of the backend's post filter. Clicking a chip should reload the stories limited to that tag. The existing tests never get past the tab bar, so a regression here would go unnoticed.

To set up the scenario, I sign a user in with `SignedIn.user`. I then save coordinates through the app component's preference helper, keyed by "pref_16", so the tab has a place to load at. I post two text stories to "/4.0/posts" in the same community: "Fresh bread" tagged Food and "Football at six" tagged Sports. After building the activity, I call `onRequestPermissionsResult` with request code 10 and location denied. That drives the path where the tab falls back to the saved place and never waits on a real location fix. I should check that 10 is the request code the activity actually uses for location, and that "pref_16" is the key the tab reads; otherwise the test depends on a guess.

Loading is asynchronous, so I use `Wait.until` in place of fixed sleeps. First I wait for `getFeaturedPosts()` to hold both stories. Next I scroll to position 2, the filter row, and wait until a `Chip` tagged "Food" exists. The chip is found with `findViewWithTag`, which assumes the adapter sets each chip's tag to its filter name. I need to confirm that, or make the adapter do it. After clicking the chip, I wait for the featured posts to drop to one. Then I scroll to position 3, the first story row, and idle the looper.

The assertion has to check what is shown on screen, not only the adapter's data. `HomeScreens.shows(list, …)` must be true for "Fresh bread" and false for "Football at six". A negative check alone would pass on an empty list, so the positive check is needed as well. Counting `getFeaturedPosts()` alone would also not be enough, because the adapter could hold the right data while the row still displays the old stories. The row positions 2 and 3 depend on the adapter's current layout. If rows are added above them later, the waits will time out instead of passing quietly, which is acceptable.

Other things to confirm: the adapter needs to expose `getFeaturedPosts()`, `HomeScreens` needs `call` and `shows` helpers, and the fake backend has to honour `category` both when stories are posted and when the list is fetched filtered. The existing `idle()` helper and the add-menu test stay as they are.